GiftBaseFragment registers and unregisters with EventBus through calls that don't match the standard greenrobot EventBus API the rest of the module is moving to. Subscribers therefore may not attach, or the code may not compile. The fragment should hook into the shared default bus like the activities that post events.

Today GiftBaseFragment calls EventBus.c().o(this) in onViewCreated and EventBus.c().q(this) in onDestroyView. The names are unclear. Elsewhere the same pattern is being replaced: posting moves from c().k(...) to getDefault().post(...), and AllBillActivity swaps the @OnEvent annotation for org.greenrobot.eventbus.Subscribe. I map c() to getDefault(), o to register and q to unregister. I keep the pairing: register in onViewCreated and unregister in onDestroyView, so subscriptions follow the view lifecycle and a fragment whose view is rebuilt doesn't register twice.

The import at the top of this file probably still needs a look so it points at org.greenrobot.eventbus.EventBus. Subclasses that subscribe need @Subscribe methods. greenrobot's register throws if a class has no subscriber method, so I should check that every subclass, or this base class, declares one. A test should check that a ClickEvent posted on the default bus reaches a live fragment and stops reaching it after onDestroyView.